The onboarding presenter is still referred to by a leftover "2" suffix throughout the dependency-injection wiring. The component and every onboarding screen's injector should refer to it by its plain name so the wiring compiles against the renamed class and reads cleanly.

The component in this file imports OnboardingPresenter2 from com.bridenex.app.ui.onboarding. It holds a field, onboardingRepository, typed as Provider<OnboardingPresenter2>. That provider is presumably what feeds the onboarding activity and fragment injectors. The presenter is being renamed to OnboardingPresenter, so the old import no longer resolves and this file stops compiling. The fix is to update the import and the provider's type argument. The field name onboardingRepository is already odd for a presenter provider, but renaming it is out of scope, so I leave it alone.

The same type appears in every injector that takes a presenter provider: OnBoardingActivity, EnterEmail, CodeEntry, VerifyUser, ReactivateAccount, LegalAgreement, Welcome, WelcomeNewUser and WelcomeExistingUser. Their fields, constructors and create methods all need the new type argument, or the provider passed from here will not type-check. Other references to OnboardingPresenter2 elsewhere in the project still need a search. A clean build, plus an onboarding screen test that confirms the presenter is still injected, would pin the change down.